The analytics interactor factories in this package, including the one for RecommendBrowsedShopAnalyticsInteractor, are written against single-letter types (d, g.b, a) from packages whose meaning is unclear. Readers cannot tell what contract each factory fulfils or what the null check does, and the code does not line up with the standard Dagger and javax.inject types the rest of the DI setup is expected to speak. Each factory should state its contract in those standard, readable terms, with behaviour unchanged: lazy resolution of SeltadorAnalytics and rejection of a null module result.

Right now the RecommendBrowsedShop factory implements d<RecommendBrowsedShopAnalyticsInteractor>. It holds its SeltadorAnalytics source as an a<SeltadorAnalytics>, which both the constructor and the static create() accept. Its static provide method calls AnalyticsInteractorModule.provideRecommendBrowsedShopAnalyticsInteractor and passes the result through g.b before returning it. The constructor comment says the provider is only stored and that nothing is resolved until get() runs. The names d, g and a say nothing about their roles. From how they are used, they are almost certainly the factory interface, the null-check helper for @Provides results, and the provider interface.

I will use Factory and Preconditions from dagger.internal and Provider from javax.inject, and call Preconditions.checkNotNullFromProvides where g.b is called now. I prefer this to keeping the short names behind clearer comments, because comments cannot tell a reader or the compiler which contract applies. The other choice, hand-written factories outside Dagger's types, would leave the rest of the component unable to pass these around as ordinary Providers. The field, the constructor and create() all change their parameter type together. The get() body probably just calls seltadorAnalyticsProvider.get() and then the static provide method, so it should compile against Provider unchanged, but I need to confirm that. Behaviour must stay the same: resolution stays deferred until get(), and a null module result is still rejected.

The MyPage, Home, NotificationList and Config factories get the same treatment, along with any remaining factories in this package. Some of their comments still mention g.b, so those comments need a look. Every caller that builds these factories through create() must now pass a javax.inject.Provider. A test should cover three things: a factory built with a Provider does not call it until get(), get() returns what the module produces, and a null from the module still fails the call rather than being returned.